The home screen's first tab is empty, because IndexActivity never adds a page for it. It should show today's home page, with the featured list and the day's classifies. A push notification that names a classify should open the app on that classify. While the home tab is visible, the back key should first go to the home page, for example to close an open popup, before the activity handles it. This matters because the home page is the app's main entry point.

At present IndexActivity creates its pager, sets the tab bar and marks the pager non-scrollable, but nothing adds a page at position 0. In onKeyDown the switch over the current item has only a default branch, so no page ever handles a key. There is already a static pushJumpPending flag, documented as being cleared by the home page once its classifies load, but nothing sets it. The intent of a push start also carries no agreed extra for the classify to open. I will add the home fragment as the first page, built through IndexTodayNewsFragment.newInstance with "tab_today", and add it before the pager is wired up so the adapter sees it. I will also give case 0 in onKeyDown to IndexTodayNewsFragment.handleBackKey and use its result.

For the push, I define a public extra name, intent_push_cid, that the sender must use. When it is present, I save the cid and set pushJumpPending. The cid is saved through a small SharedPreferences store whose getter returns "-1" for none, rather than handed straight to the fragment. The classifies load asynchronously and the pages are rebuilt, so a stored value outlives that timing. An intent without the extra leaves both the store and the flag untouched. onCreate is the only place the extra is read, so a push that reaches a running activity through onNewIntent probably still needs a look. A test should pin three things: a start with the extra saves the cid and sets the flag, a start without it does neither, and on page 0 onKeyDown returns what handleBackKey returns.